The Robolectric tests' Javadoc and inline comments open with requirement-style codes such as CASH-1, CASH-9, MAIN-3, ORD-2 and PRINT-3. Nothing in the project explains these codes, so a reader can't tell what they mean, and they clutter comments that already describe the behaviour in plain words. Remove the codes from every test comment and keep each description intact, rephrased so it still reads as a sentence. No test behaviour changes. This is documentation cleanup only.

In the store business tab test, the comments on the member and walk-in cashier tests, the inline comment on the bespeak page's 待服务 check, and the two pad scenarios all begin with "CASH-1:" or "CASH-9". The same pattern shows up in the phone cashier, old tablet, pad main and order screen tests, with codes like MAIN-3, MEM-1, FOS-7, MKT-6 and ORD-1. The codes point to an index the tests don't carry, so they tell a reader nothing. The prose after each code is the part that actually states the behaviour.

I'm dropping each code rather than explaining it or moving it into an annotation. Keeping the codes would mean maintaining a mapping nobody reads. Where removing a code would leave a fragment, I fold its context into the sentence. "CASH-9 on the pad, from the start" becomes "On the pad, from the start". "MEM-1 (old tablet):" becomes "On the old tablet,". "ORD-1 on the phone:" becomes "On the phone:". Otherwise I only capitalise the first remaining word, so "a member's appointments" becomes "A member's appointments" and "each walk-in's" becomes "Each walk-in's".

I have to check that each rewrite keeps its detail. That includes the 1 待服务 and 6 已完成 state numbers, the labels 结算 and 挂单, and the phone and pad qualifiers. I'm not touching any assertion, annotation or code line. This is comment-only, so no new test is needed. The existing suite should behave exactly as before, and I'd compile and run it once to confirm nothing in the comments broke the Javadoc syntax. Other test files carry the same codes, and I'll probably need to clean them as well so the style stays consistent.